The item detail info screen still depends on the web view module's CommonWebView for its picture-info area, and its view binding refers to that class. The screen should use the platform android.webkit.WebView instead, so it no longer relies on that module, and binding the view must keep working.

Right now the view binding for ItemDetailInfoFragment imports com.renvozo.webview.core.CommonWebView. It looks up wvHomeItemDetailPicinfo through Utils.findRequiredViewAsType, with CommonWebView as the expected class. The fragment's field is becoming android.webkit.WebView, and the fragment is dropping its CommonWebView import. So the binding has to ask for android.webkit.WebView too, and its import has to go. Otherwise it keeps a compile-time dependency on the webview module, and it checks the view against a narrower type than the field declares. I use the fully qualified platform name to match how the fragment declares the field, rather than adding an import.

Other things still need a look. The layout behind R.id.wv_home_item_detail_picinfo must put a WebView, or a subclass, at that id, or the required-view lookup fails at bind time. The fragment's @OnClick is moving from ll_item_service_label to tv_item_service_label, so the click wiring in this binding class probably has to follow that id, and the layout must contain it. A test should inflate the fragment and check two things: that binding finds a WebView for the picture-info field, and that tapping the service label reaches onServiceClick.